The subscription success screen picks its category from the number this content passes on, but that number is the deal's quantity, so the screen shows the wrong category. The active flag should also follow whether the subscription state has a count above zero.

Right now, when the callback carries a `DealItem`, the lambda boxes `dealItem.quantity` into `quantity` and passes it on. A null deal item gives null. The success screen treats that number as its category, so a deal's quantity ends up chosen as a category. The fix is to pass `dealItem.getSegmentId()` in the same slot. The null case stays as it is, giving null rather than a default, as the existing comment requires. I am keeping the local named `quantity` so the call site downstream is untouched. I will add a comment saying the value is really the segment, because the name is now misleading.

The `active` value currently comes from `SubscriptionState.isActive()`. What the screen wants is whether the state holds a positive count. So I switch it to `hasPositiveCount()`. I still need to check whether that method exists on `SubscriptionState` or has to be added, and whether other callers of `isActive()` expect the old meaning.

Tests should pin down three things. A non-null deal passes its segment id, not its quantity. A null deal passes null. The active flag is false at a zero count and true above zero.